Opening the IGTV "saved" or "watch history" screen through the modal launcher with the actions "igtv_saved" or "igtv_watch_history" currently does nothing useful. ModalActivity has no entry for either action. Both actions should open the matching IGTV screen and show its videos, so users can come back to saved and watched content.

ModalActivity holds a static SCREENS map from an action string to a fragment class. It has entries for the live channel, topic, viewer and follow list screens, but none for "igtv_saved" or "igtv_watch_history". A launch with either action probably ends with no fragment to inflate. The saved and watch-history fragments live in the viewingcontinuity destination package. The simplest fix is to import IGTVSavedFragment and IGTVWatchHistoryFragment and register each under its action string beside the other IGTV entries. That matches how every other screen gets routed, so I don't need a special case in the activity.

I still need to check that these fragments extend IgtvChannelFragment and load /igtv/channel/saved/ and /igtv/channel/watch_history/ respectively. A Robolectric test should build the launcher with each action and start ModalActivity from the resulting intent. It should assert that the fragment in layout_container_main is the expected type and that its adapter holds the items the server returned, in order.